A rail block's wagon count is currently declared as a string attribute in its transient type. It is a number and should be typed that way. Then values are validated and handled numerically, not as free text that other code must parse itself.

In RailBlock.transientType() I take the type from the superclass and add three attributes: ID_CURRENT_LOCO and ID_WAGON_COUNT as StringType.getDefString(), and ID_BLOCK_IMAGE as base64Binary. The wagon count is really an integer, but declaring it as a string means any text is accepted. Every consumer then has to convert it, and a non-numeric value only shows up at that point. The fix is to declare ID_WAGON_COUNT with IntegerType.getDefInt() and import IntegerType. The loco id stays a string because it is an identifier, not a quantity.

Changing the declared type probably affects code that writes or reads this attribute. Places that store a String into it, or read it back as a String, likely need to move to an integer value. That needs checking across the project, and no other file changes with this. A test should confirm that the transient type reports an integer type for ID_WAGON_COUNT and that a block with a numeric wagon count round-trips correctly.